The byte-range input filter checks the field's old text for leading zeros, not the text the edit would produce. So "0" followed by "5" becomes "05" and is accepted. The filter should reject any edit whose resulting text has a leading zero.

Right now `filter` builds `newVal` from the edit, parses it into `I`, and checks that `I` is within 0–255. For the leading-zero check, though, it reads `dest.toString()`, which is the field's content before the edit. This means the check judges the wrong string. Typing a digit after a lone "0" slips through because "0" on its own has no leading zero. The doc comment says the same wrong thing: it speaks of the original content.

The fix is to run the existing `replaceFirst("^0+(?!$)", "")` comparison on `newVal` and change the comment so it refers to the inserted result. The lookahead still leaves a single "0" alone, and "0" stays valid. Tests should cover these cases: "0"+"5" is rejected, typing "0" into an empty field is accepted, "25"+"5" gives "255" and is accepted, "25"+"6" is rejected for being out of range, and "0" typed in front of "12" is rejected. Deleting characters so that a leading zero is exposed also goes through this check now, so I need to confirm that rejecting that edit is acceptable.